Some article tests end while the home tab still has a delayed reload pending. That reload fires later, during whichever test happens to run next, so unrelated tests flake. Each test that opens the home tab should finish with that reload done, keeping tests independent.

Two tests in ArticleJobsTest end on a HomePageFragment. One is the guest case, which ends after tapping active_rb. The other is the case that opens the Pregnancy list. The home tab schedules a reload on a timer thread about 300 ms later. The test returns before that timer fires, so the reload runs while the next test is already going. That test sees stray state or callbacks that don't belong to it. The clean fix is to let the timer finish inside the test that started it.

I'll add a small static helper, settle(), which calls the existing waitFor with a deadline roughly 500 ms ahead. That leaves room past the 300 ms delay. I'll call it as the last step of both tests. Waiting on a fixed time is blunt, but the timer gives me no signal to poll on. Making it public static lets other suites reuse it if their home-screen tests show the same leak. They probably should, but each one still needs a look. The check for this is that the two tests still pass as written. Tests that run after them should pass the same way in any order.